The feed auto-play scroll listener is hard to read and maintain. It extends a base class with an unclear name and overrides a method called `a`, so nothing says it is RecyclerView's scroll-state callback. Its debounce timestamp and remembered position live in holder types with unclear names, behind a field called `X`.

The listener should read as an ordinary RecyclerView scroll listener and match the other scroll listeners and the feed adapter. Its auto-play behaviour must stay exactly the same: the idle-only handling, the 200 ms debounce, the position recording and play/stop.

Today the listener reacts only when the new scroll state is 0 (idle). It drops an idle event that comes less than 200 ms after the last handled one, using a long kept in `scrollTimer.X`. It then checks the layout manager and resolves a center position. It looks up the item through `adapter.items` and compares that position with the play state's `currentPosition`. For card types 1 and 2 it records the position in `positionHolder.X` and calls play only if a view holder and player view are found. Type 0 only records the position. The logic is sound. The problem is that several of the types and members it touches have unclear names: `T_2`, `a`, `L9.r_2`, `L9.q_2`, `X`. A reader has to guess that `a(RecyclerView, int)` is the state-change hook.

The holders are plainly a mutable long and a mutable int shared with whoever builds the listener. The closures the surrounding code uses are Kotlin's `Ref.LongRef` and `Ref.IntRef`, whose single field is `element`. So I'll type the fields and constructor parameters as those and read and write `element`. The alternative is to keep the unclear types and only add comments. That leaves the listener out of step with `AuthorScrollListener` and `DiscoverScrollListener`, which are moving to `RecyclerView.OnScrollListener` and `onScrollStateChanged` in the same pass. One vocabulary across all three is the point.

The base class becomes `RecyclerView.OnScrollListener` and the override becomes `onScrollStateChanged`. This matters for correctness as well as reading. `DiscoverScrollListener` forwards to this listener directly, and it will now call `feedAutoPlayScrollListener.onScrollStateChanged(recyclerView, newState)`. If I renamed only one side, the forward would not compile. The `@Override` annotation should also catch any signature that no longer lines up with the real base method.

The adapter is moving onto `BaseMultiItemAdapter` and reads its list through `getItems()` everywhere. The lookup here should use `adapter.getItems()` too, and not reach for an `items` member directly. I still need to check every place that constructs `FeedAutoPlayScrollListener`. Probably the discover fragment and the video detail screen do. They must now pass a `LongRef` and an `IntRef`, and any code that reads the remembered position must read `element` rather than `X`.

I want to keep several edge cases unchanged. The debounce compare stays strictly less than 200, so an idle event at exactly 200 ms after the last one is handled and becomes the new reference. The timestamp is updated before the layout-manager check, so a rejected layout manager still consumes the debounce window. A null center item gives a null type, so no branch runs, although the earlier stop logic may already have acted. For types 1 and 2 the position is recorded even when `findViewHolderForAdapterPosition` returns null, and play is then skipped. None of this should move.

A test should use a fake time source, or a controlled `scrollTimer.element`. It should show that non-idle states do nothing, that an idle event 150 ms after the reference is dropped, and that one at 200 ms is handled and updates `element`. With a stub adapter and layout manager, it should check that types 0, 1 and 2 each set `positionHolder.element` to the center position. Only types 1 and 2 with a laid-out holder should call `play`, and a null item should leave the holder untouched. One more check should prove that `DiscoverScrollListener`'s forward still reaches this listener's state-change logic.